The private helper methods in ForgotPasswordActivity have names that do not describe what they do. The one that validates the email is called alignOverlayButtons, the one that sets translated texts is applyOverlayFonts, and the one that attaches a text watcher is restoreOverlayTextMetrics. The same names appear in other activities, where they mean something unrelated. This makes the screens hard to read and easy to break when editing. Each helper should be named after what it actually does. Runtime behaviour must stay exactly the same.

Today ForgotPasswordActivity splits its setup and validation into small private helpers, and their names point the wrong way. applyOverlayFonts sets the translated hint on emailInput and the text on resetButton and other views. restoreOverlayTextMetrics adds the TextWatcher that revalidates the email on each change. alignOverlayButtons returns a boolean saying whether the email is valid. saveOverlayTextMetrics puts an empty field back into its normal style, choosing white_frame or field_1 depending on focus. The javadoc on each method already says this. Only the identifiers are misleading, and the comments at the call sites have to explain them.

The confusion gets worse across screens. LoginActivity, NewEmailActivity and ReportAMemberActivity use the same set of names, alignOverlayButtons, saveOverlayTextMetrics, restoreOverlayTextMetrics and applyOverlayFonts, and in each class they do something different. In one it binds views, in another it shows a login error, in another it sets texts. A reader who learns what alignOverlayButtons does in one activity will guess wrong in the next. Since every one of these is private, nothing ties the classes together. The names are just colliding labels.

The shared names might suggest pulling a common hook into BaseActivity and overriding it per screen. I don't want that. The bodies have nothing in common, and an abstract method would force a fake shared concept onto them. Renaming each private method to match its body is the smallest change that fixes readability without changing behaviour. In this class that gives setTexts, addEmailTextWatcher, validateEmail and resetEmptyEmailStyle. The other activities get their own fitting names, for example bindViews, setClickListeners, enableTouchFeedback and setupKeyboardWatcher. Where two screens really do the same thing, such as setTexts or addEmailTextWatcher, they can share a name honestly.

I need to find every call site, including the ones inside anonymous classes. In this file validateEmail is called from the reset click handler, from the onFocusChange listener inside the focus-style helper, and from the watcher's onTextChanged. resetEmptyEmailStyle is called only from inside validateEmail. I also want to be honest that validateEmail has side effects: besides returning the result, it restyles the field, because an empty field goes through resetEmptyEmailStyle. I'll keep the existing comments that explain this, so the new name doesn't make it look pure. Comments in other files that name the old helpers also need updating. NewEmailActivity's watcher javadoc mentions saveAppModelCache, which becomes isEmailValid.

Call order has to stay unchanged. Here setTexts must still run after the findViewById calls, as the comment says. In NewEmailActivity the view-binding call must stay first, because the later calls use fields it sets. Renaming in place keeps every call where it is. Other files I haven't checked may still call these names through reflection or layout onClick attributes, so that still needs a look before I rely on the compiler alone.

For tests, the behaviour should be pinned down and unchanged. An empty email on reset counts as invalid and shows the "invalid_email" message. A malformed address fails the regex. Typing a valid address clears the error styling through resetFieldStyle. Losing focus on an invalid, empty field sets the dark_body hint colour. After setup, the translated hint and button texts are present.